The prescription review record detail screen talks to the MVP framework through names that say nothing: its base class, the lifecycle hooks it overrides, its presenter field and the helpers it calls for messages, screen size and event posting all go by short, unclear identifiers. Nobody can tell from reading it which hook builds the layout and which loads data, or what the helpers do. I want it written against the framework's plain, descriptive names, with exactly the same behaviour, so it can be read and maintained like the other activities.

Right now the activity extends `b_2<PrescriptionReviewRecordDetailPresenter>`. It overrides `k1` to return the layout id, `d1` to wire up the Dagger component with an `a_2` app component, and `F0` to read the intent extras and ask the presenter for the prescription detail. The presenter is reached through a field named `g_3`. `P1` shows a message by passing it to `q.a` and then `f_2.j`. `q1` and `T1` delegate to `z4` and `D4`. The Glide options size themselves with `f_2.e` and `f_2.d`. On save, the activity posts a `PrescriptionInfo` through `h.a().d(...)`. All of this works, but none of it reads, and the other detail activities have the same problem.

Going by what each call does here, the mapping is clear. `b_2` is the framework's `BaseActivity`. `k1`, `d1` and `F0` are `initView`, `setupActivityComponent` and `initData`. `g_3` is the base class's `mPresenter`. `P1`, `q1` and `T1` are the view contract's `showMessage`, `hideLoading` and `showLoading`. `q.a` is `Preconditions.checkNotNull`, and `f_2.j` is `ArmsUtils.snackbarText`. `f_2.e` and `f_2.d` are `ArmsUtils.getScreenWidth` and `ArmsUtils.getScreenHeidth`, where the misspelling is the library's own method name and has to stay. `h.a().d` is `EventBusManager.getInstance().post`. I rename to those names and change nothing else in the logic.

I could add local wrapper methods or comments that explain each short name, but that leaves the real signatures unreadable and doubles the surface. Using the framework names directly is the honest fix. It also matches the other activities being moved the same way, such as the group info, remark detail and receive-patient screens, which switch to the same `BaseActivity`, `ArmsUtils` and `Preconditions` imports, with the group info and receive-patient screens also switching to `EventBusManager`. I am deliberately leaving some things as they are: the `com.jess.arms.d.o` import, the `z4`/`D4` loading helpers and the numeric layout and drawable ids. Those are outside this task, and I'd rather not guess at them.

The overrides are the risky part. If a renamed method doesn't match the base class or the `PrescriptionView` contract exactly, `@Override` catches it at compile time. That protection matters most for `setupActivityComponent`, whose parameter type becomes `com.jess.arms.di.component.AppComponent`. The generated `DaggerPrescriptionReviewRecordDetailComponent` builder's `appComponent(...)` probably expects that same type, but I still need to check. Internal calls must follow the renames too: `onPrescriptionSaved` now calls `showMessage("处理成功")`, and every `g_3` use becomes `mPresenter`. Those uses are the detail fetch, both audit paths including refusal, and the sign password check.

Behaviour should not change. `showMessage` still rejects a null message before showing the snackbar. `initData` still sets the title to "处方详情", returns early when there is no intent or no extras, and defaults `dataSource` to "2" when it is empty. The image options keep the same placeholder, error image and screen-sized override. After a successful save, the activity still shows its message, posts the `PrescriptionInfo` event and finishes, in that order.

To verify, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down three things. Opening the screen without extras makes no presenter call. Opening it with an id and an empty data source requests the detail with "2". `onPrescriptionSaved` posts exactly one `PrescriptionInfo` on the event bus and finishes the activity.